Folder types are passed as bare integers when the report generator, the control frame and the oil data import dialog build a FolderProperties to fetch or pick server files. A reader can't tell which folder 2 or 6 means, and a typo would go unnoticed. These calls should say by name which folder they mean: documents, or oil data. Behaviour must stay the same.

The report generator sets up a FolderProperties with setFolderType(2) in two places: once to query the ReportSrvCom for file objects, and once to configure the ExternalFileChooser used for saving. The control frame does the same before opening files. The oil import dialog uses 6. These literals carry no meaning on their own. A shared set of named folder-type constants in pritenix.webomt.data.category, next to CategoryTypes, makes the intent visible. I'll have FolderTypes.DOCUMENTS resolve to 2 and FolderTypes.OIL to 6, so nothing changes on the wire. Using constants rather than an enum keeps setFolderType's int parameter unchanged and spares every other caller.

Both sites in this file have to change together. If the query and the chooser disagreed on the folder type, the chooser would show files from one folder and save into another. I'll add the import and replace the literals. Other code that still passes raw folder numbers probably deserves a later look. A small test should check that DOCUMENTS equals 2 and OIL equals 6, so the server contract stays fixed.